Several test classes each spell out the same long purchase JSON and the same owned-purchase setup call whenever a test needs a premium member, including two AIS tests in the main activity test class. The copies can drift apart, and the setup line hides what the test means. Tests should state "the user is a premium member" in one line backed by a single shared definition.

Right now both AIS tests here, aisShowsTheShipsServiceTimeForAPremiumMember and aisShowsTheServedShipsOnceTheFirstFixArrivesAfterTheStart, build a JSON string for the jp.dordetia.kaichouzuv.item002 subscription with the current time as purchaseTime, wrap it in a Purchase, and hand it to BillingClient.Testing.setOwnedPurchases. The same block appears in the billing, map download, map manager and layer dialog tests. I want one helper, ownPremium, in the shared test utilities file next to offMain and forgetFileProviderRoots, keeping the JSON and the call exactly as they are now so nothing changes in what each test sets up. A shared base class would also work, but these classes don't share one, and a top-level function keeps them independent.

Once this file calls ownPremium, it no longer uses Purchase directly, so that import goes. The BillingClient import stays; I'm assuming it is still used elsewhere in the class, but that needs a check, or the compiler will warn about an unused import. This class probably sits in the helper's own package, so unlike most of the test files elsewhere, it probably needs no new import. The helper reads the clock on each call, as the inline copies did. No new test is needed: the existing AIS and premium tests passing unchanged is the check that the refactor kept the setup the same.